The two archive tests that check players stay listed after an odd tournament (one with no leaderboard, one played in another player's group) copy the same long setup: Carl's user record, the Winter Cup and Spring Open tournaments, handicaps, the archive entry and the profile and pager navigation. They also check the result differently. One allows "Spring Open" to match anywhere in either row. The other looks only at the first row. I want a single shared setup where only the Winter Cup details differ, and one strict check that Spring Open is the first row and lists Carl Player.

Right now `tournamentWithoutALeaderboardLeavesTheOtherTournamentsPlayersListed` and `tournamentPlayedInAnotherPlayersGroupLeavesTheNextTournamentsPlayersListed` build nearly the same world. Each writes Carl's user record and makes a Winter Cup dated 30 days back and a Spring Open dated one day back, with a leaderboard keyed by ann. Each stores them as t2 and t1, gives ann and carl handicaps on t1, fills ann's user-archive and opens the profile's archive page. Then it pokes `tournamentBtn` until the adapter has two items and lays the RecyclerView out at 320 by 1600. The one real difference is Winter Cup. In the first test it has no leaderboard. In the second its leaderboard is keyed by bob, with bob and ann both scored. I still need to confirm that the part of the first test between what I'm editing matches the second test's flow. It probably does, because both were written against the same scenario.

The checks have drifted apart too. The first test joins the texts of children 0 and 1 with " / " and matches `.*Spring Open[^/]*Carl Player.*`. The `[^/]` stops the match from crossing rows, but the leading `.*` also lets it pass if Spring Open turns out to be the second row. The second test reads only child 0 and asserts startsWith "Spring Open" and contains "Carl Player". That is stricter about the order, but its failure message shows only one row, which makes a mix-up of the two rows harder to diagnose.

I'll pull the shared setup into a private static helper. It takes ann's key and a varargs of extra Winter Cup fields, which it merges into the winter map through `Tournaments.map` after the event name and start date are set. It returns the joined text of the first two rows. Varargs fits the existing `Tournaments.map` style. The no-leaderboard case passes nothing, and the bob case passes the "leaderboard" pair. I don't want a boolean or a second helper, because the thing that varies really is "whatever Winter Cup carries," and later cases such as a differently keyed or partial leaderboard can reuse it. The `result` map stays in the bob test, since only that test uses it. Each test keeps its own one-line comment about why Winter Cup is unusual, and the helper's Javadoc states the shared facts: Spring Open is newer, it is ann's group, and carl is among its players.

Both tests will then assert the same anchored pattern, `(?s)Spring Open[^/]*Carl Player.*`. This needs the whole string, and so the first row, to begin with "Spring Open", and Carl Player has to appear before the " / " separator. That pins both the order and the row that Carl belongs to. `(?s)` is still needed because row texts can span lines. One edge to keep in mind is that `[^/]` assumes the Spring Open row text has no slash of its own. The old first test relied on that already, so it is no new risk, but if a date format ever uses slashes the pattern would need to change.

The helper calls `ProfileHost.user` itself? No. The tests keep calling it and pass `me` in, so each test still names its user clearly, and the helper builds the leaderboard from that key. Apart from this, the `HomeActivity` handling, the retry loop's bound of 20 and the measure and layout sizes move into the helper unchanged.

What the tests should pin down is the behaviour itself. When an older archived tournament has no leaderboard, or has one keyed by someone other than ann, it must not stop the newer tournament's row from showing that tournament's players. That newer row must come first and list Carl Player. The shared helper gives both cases the same starting point, and the shared assertion means a failure in either one prints both rows.